A shop that is open around the clock only on some days shows no open or closed status on its closed days, because any 0000–0000 period counts as all-day open. The status should instead say closed on those days. Truly always-open shops, stored as a period with no close time, should still count as open around the clock.

In ShopInfoActivity the loop over shopPeriodsList treats any period whose getStrOpen() and getStrClose() are both "0000" as all-day open. It sets boolForceSetNA, clears lastPeriodsRecyclerIndex to -1 and breaks, and it does this whatever day that period is on. So a shop listing 0000 to next-day 0000 on five days matches on the first of those entries, even when today is not one of its days. The status is then hidden when it should read closed.

I plan to keep that shortcut only for a 0000–0000 entry whose getShopDay() equals today, or whose getShopDay() equals getShopCloseDay(). The second case is the entry built for a period with no close time, which means the shop is open every day. Every other 0000–0000 entry should probably fall through to the normal period handling, although how that handling treats a period running across midnight still needs a look.

I could instead drop the shortcut and let the normal period logic handle these entries. That would change how always-open shops look, so I'd rather not. The same all-day check is repeated in ExploreShopRecyclerAdapter, BookmarkDetailShopAdapter, SearchUserPhotoRecyclerAdapter and RecommendBookmarkShopRecyclerAdapter, and they need the same condition, with today, shopCurrentDay, today and currentDay as their names for the current day.

A test should give a shop 0000 to next-day 0000 on every day except today and yesterday, then check that the bookmark detail list shows the closed status string.